When the permission is granted, the permission-required details screen can move on more than once. That relaunches the saved intent repeatedly or stacks duplicate fragment transactions. Continuing after a permission grant should happen exactly once, however many times it is triggered.

Today continueAfterPermission has no memory of having run. If oldIntent is set, it calls startActivity and finishes the host activity. Otherwise, when isAdded() is true, it builds a FragmentTransaction on the parent fragment manager to swap the fragment. Nothing stops a second call, for example one from a resume check plus one from the permission callback. Each call then starts the activity again or commits another transaction. I want a one-shot guard: an instance boolean that returns early once set. I would make it per-instance state rather than try to reason about every caller.

The flag must be set only when work actually happens: before startActivity in the intent branch, and inside the isAdded() branch. A call made while the fragment is detached then still lets a later attached call proceed. A test should call continueAfterPermission twice and check that only one activity start or one transaction occurs. It should also check that a detached first call does not block a later one.